The scoped-value field on CachingProvider is being renamed across the project, and AccountEnablerFunction still reads the old `instance` name, so it no longer compiles. It should pick its enabler and executor exactly as before, just through the renamed field.

Today AccountEnablerFunction pulls two CachingProviders off DefaultAccountIdResolver, the enablerProvider and the executorProvider. For each, it calls `provider.get()` when `isUnscoped` is true and otherwise reads the stored value from `instance`. It then casts the enabler to TikTokBridge and calls `switchIdentity(identity, executor)`. The only thing breaking it is the field name. CachingProvider now exposes the stored value as `cached`, and other callers such as PlaybackSourceRouter are moving to that name in the same sweep. So I update both reads and change nothing else: the unscoped branch, the casts and the return stay as they are.

I could wrap the choice behind an accessor on CachingProvider. But every call site repeats this `isUnscoped ? provider.get() : field` pattern, so keeping direct field access matches the rest of the code and keeps the rename mechanical. I still need to search for any other reader of `CachingProvider.instance` that the sweep misses. A test should cover both branches. With `isUnscoped` true, each `switchIdentity` call should see a fresh `get()` result. With it false, the stored value should be passed through unchanged, along with the same identity.